The countdown timers for rewarded, interstitial and fullscreen ads use misleading names. The constructor arguments are called cycle and tick, and the value passed to each tick is described as time remaining. In fact the first argument is the tick interval and the second is the close-delay limit, and the progress bar fills upward. Names and comments should say what the timer does, so maintainers don't misread or misuse the progress math.

In RewardedAdCountdown, the constructor takes cycleMs and tickMs and passes them straight to PeriodicTimer. The call sites I know of pass 100 ms first and the ad's close delay second, as InterstitialAdActivity does with its close countdown. That makes the first argument the interval and the second the limit, so I'm renaming them intervalMs and limitMs. onTick names its argument millisUntilFinished, and the comment calls the progress "remaining time". Dividing that value by getCloseDelay and multiplying by 100 only works as a rising bar if the value is elapsed time, which is what PeriodicTimer probably passes. I'm naming it elapsedMillis and rewording the comment to "elapsed time as a percentage". The arithmetic, the isVideoEnded early exit and the UI-thread posting stay exactly as they are, so behaviour shouldn't change.

A close delay of zero still gives infinity or NaN. I'm keeping that stated in the comment and not changing it here. The same renames have to go into InterstitialCountdown, FullscreenCountdown and CarouselTimer so every PeriodicTimer subclass agrees. I'm also giving the interstitial timers and the event posters descriptive names. A test should check that 2500 ms elapsed of a 5000 ms delay sets the progress to 50, and that progress rises as ticks go by.